The OTP countdown on the registration screen writes its "resend code" countdown and final resend link into `resendText`. That view is not the one the screen's layout binding exposes for this text, so the countdown and the resend action fail to appear or work. They should target the binding's correct text view.

RegistrationOtpCountDownTimer reaches the activity's binding in three places. onTick formats the remaining milliseconds as mm:ss into the resend_code string and sets it on resendText. onFinish sets the plain resend_code text on resendText and then attaches ClickListener(5, activity), which is what makes resend clickable only once the countdown ends. Other screens are being aligned with the field names their bindings actually expose, such as llLoading replacing progressView and messageView replacing actionButton. This binding probably exposes the view as titleText, so resendText is the stale reference.

The fix is to point all three references at titleText and leave the logic alone: the same string, the same locale-based formatting and the same listener with id 5. Only the target view changes. I still need to check that titleText in the binding class is the TextView the layout uses for the resend line and not an actual title, and that no other code still refers to resendText. A test should check that ticking shows a formatted value like 02:05 for 125000 ms on titleText, and that the click listener is set only after onFinish.